The error handling in VoiceChangerGame switches on bare numbers 1, 2 and 3 to pick which error dialog to show. Nobody can tell what each number means without tracing where it comes from. The codes should have readable names so the mapping from failure to message is clear and stays consistent.

Right now, when a video model must be retrieved and a listener exists, the error callback first calls listener.onError(requestTag, 0). It then switches on errorCode. Cases 1 and 3 both show R.string.error_record, and case 2 shows R.string.error_server_failed. The literals say nothing about their meaning. I read them as "no code", "server unavailable" and "out of memory", and I will name them ERROR_CODE_NO_CODE, ERROR_CODE_SERVER_UNAVAILABLE and ERROR_CODE_OUT_OF_MEMORY. The names have to be compile-time int constants so they still work as case labels.

The constants should live with the code that produces these error codes, not only in this class. The places that emit 1, 2 and 3 probably need to switch to the same names, and that still needs a look. Behaviour must not change: each name keeps its old value, and the dialog choices stay as they are. A test should pin that errorCode values 1, 2 and 3 still map to the same dialogs. Any other value still shows nothing.